The following list's view model tells its screen about loading and errors through callbacks whose names do not match when they fire. The one called "load started" fires after a page has arrived, and "load finished" fires just before a page is requested. Request errors go through a generic "message" callback. This makes the screen's code hard to read and easy to wire up wrongly. The callbacks should be named for what the screen must do: show or hide progress, and show an error. The followers screen, which shares this contract today, must keep working as it does now.

Today FollowingViewModel calls listener.onLoadFinished() in two places: when the first page is about to be fetched while connected, and in the paging path just before the next offset is requested. It calls getListener().onLoadStarted() inside onSuccess of both the first-page fetch and the next-page fetch, after setLoading(false). Every onError path calls showMessage with the first ApiError's message. The names describe a load lifecycle that runs in reverse of the real call order, so anyone implementing the listener is misled.

I will rename the calls to match the screen's action. The calls before a request become hideProgress, the success calls become showProgress, and the error calls become showError. I am only renaming these calls, so they keep their positions and order. I will not move them as part of this rename, because that would change behaviour on the following screen. Whether showing progress after a successful page is really what the screen wants still needs a separate look.

The listener contract is probably shared with the followers screen. If that shared contract drops the old names, FollowersView has to declare onLoadStarted, onLoadFinished and showMessage itself. FollowersFragment then has to implement them: the two load callbacks just log, and showMessage shows a long toast. That keeps the followers side unchanged. The following screen's fragment has to implement the new names instead. Other files in the same cleanup rename listener methods in the same spirit, for example HashTagsAdapter's tag click callback.

On edge cases, only the first onError checks for a null or empty error list. The getFollowing callbacks call errors.get(0) directly. I leave that as it is here, but it is worth checking separately. The paging condition that guards the next fetch also stays as it is.

A test should use a fake listener. It should check that a successful first page and a successful next page each produce one showProgress call. It should check that an error produces showError with the first error's message, and that starting a fetch while connected produces hideProgress.